Null-parameter checks are spread across several local helper classes, such as KtUtils, Helpers and CommonUtils, that all do the same job. PaymentSubscriber and its neighbours should use the standard Kotlin runtime intrinsics for these checks. Then one implementation handles every null check, the behaviour and failure messages are the same everywhere, and the project has fewer duplicate utilities to maintain.

Right now PaymentSubscriber.subscribe checks the captured CardinalSetupManager, transactionId, payload and the emitter with KtUtils.checkNotNullParameter before it stores the emitter in a WeakReference and registers the ReferenceCleaner. Other classes do the same kind of check through runtime.Helpers or CommonUtils.checkParameter. These look like copies of kotlin.jvm.internal.Intrinsics. I want one source, so I'll point every call at Intrinsics and leave the arguments as they are. The name strings "this$0", "$transactionId", "$payload" and "emitter" stay unchanged, so any failure message still names the same thing. The order of the checks and everything after them stays the same too.

I'm not deleting KtUtils yet. AvatarManager still imports it and may still use it for calls beyond its null checks, so I'll only swap the null checks and areEqual, and keep its import. The other files need the same swap, plus checkNotNull and checkNotNullExpressionValue in MarkdownRenderer. A test should pass null for each argument and check that the exception type and the parameter name in the message match what the old helpers produced.